Some comments in RegisterActivity run past the project's line-length limit: the class Javadoc and the comment above the submit-button check. The same goes for comments elsewhere. Rewrap them to fit the limit, leaving the wording and the code untouched, so the source reads cleanly and style checks pass.

In RegisterActivity, the class Javadoc and the comment above the register button guard each sit on one line that runs past the column limit. The Javadoc explains that RegisterSubmitResponseHandler stores the account and closes the screen with RESULT_OK. The other comment explains that taps are ignored while the loading label shows, until the handler sets register_now back. I will break each comment at a word boundary and keep every word. The Javadoc keeps its leading asterisk and the line comment gets a second `//` line. Nothing executable changes.

The same cleanup applies in the other files being touched: TypeTokens, DeviceTabFragment, DeviceAdd2Activity and DeviceHomeFragment. LogListResponseHandler also has a badly indented comment to fix. Some of those comments already wrap, but at awkward points, so I rebalance them. The long ApiRequests.register call line probably also exceeds the limit. I am keeping the scope to comments, so it stays as it is. No test applies beyond confirming that the build and the style check still pass.